The framebuffer quad shows what was rendered into its framebuffer upside down: content drawn at the top of the offscreen frame appears at the bottom of the screen. GL framebuffer rows start at the bottom, and the quad's texture coordinates do not account for that, given that the camera's up is -y. The quad should show the frame exactly as it was drawn, with no vertical flip and no horizontal mirror. A test should lock this down so the orientation cannot silently regress, because the wrong result is easy to miss by eye.

Today FrameBufferQuad samples its texture through six u,v pairs that cover the full 0 to 1 range with two triangles. The pairing puts v 0 on the quad's top edge. That edge sits at y -0.5, and because the camera's up is -y, it lands at the top of the screen. But v 0 is the framebuffer's bottom row, since GL counts rows from the bottom. The result is a frame shown flipped vertically. I fix this by reordering mTextureCoords so each vertex reads the texel that belongs at its place on screen: v 1 on the top edge, v 0 on the bottom, with u unchanged so nothing gets mirrored sideways. I could instead flip the projection, the view, or the quad's geometry. Those choices reach every other thing drawn through the same matrices or geometry, while the texture coordinates belong only to this quad.

The existing RendererJobsTest case already builds a renderer with a quad that renders once. I extend it to check the mapping geometrically rather than compare the array to literal values. I build the MVP from renderer.mProjectionMatrix and the quad's applyLocalTransformation applied to mViewMatrix. I take the vertex coords from the quad's first geometry in mGeometries and project all six vertices, with a stride of 3 on the coords and 2 on the texture coords. For each vertex, the NDC x and y after dividing by w must equal 2u-1 and 2v-1 within 1e-5. That states the invariant directly: every vertex lands where its texture coordinate reads. It covers both triangles and both axes, so it catches a vertical flip and a horizontal mirror alike.

The fields and the method are private, so the test reaches them through ReflectionHelpers, using ClassParameter for the float[] argument. It also needs Matrix and Geometry imports. I still need to check that the quad's geometry really spans the full view.